Widgets reach the shared drawing canvas through a field spelled like a class name (`Renderer`, and `Assets` in some buttons), so calls read like static access. One consistent, lowercase field name is wanted across all widget subclasses, so the drawing code is clear and uniform.

`OptionWidget` gets its canvas from the `LabelRenderer` superclass constructor. It passes that canvas into the `LabelWidget` it builds. In `draw`, it calls `resetColor` on it before `super.draw`, so child widgets don't inherit a tint left on the shared renderer. The field is named `Renderer`, capitalised like a type, so `Renderer.resetColor()` looks like a static call. Sibling buttons reach the same object as `Renderer`, `this.Renderer` or `Assets`. The fix is to rename the inherited field once, to `screen`, and update every subclass together. A per-class alias would keep the inconsistency alive.

In this class the rename touches the `LabelWidget` construction and the reset in `draw`. Nothing else moves: the reset still happens before `super.draw`, and the `stencilDrawer` constructor parameter keeps its name. The base class declaring the field probably has to rename it too, or nothing compiles. A test should confirm that the label is built on the same canvas instance and that the colour is reset before children draw.